Every database request type (stage, stage-data, stage-data-set, execute SQL script and procedure, assert data set) has its own copy of the "connections" and "database-definitions" objects. These copies are structurally the same, yet a value read for one request cannot be handed to another. Code that builds or merges these blocks has to be duplicated or converted field by field. I want every request to share one type for each block. The JSON keys, the validation behaviour and the output shape should stay exactly as they are today.

Right now StageRequest declares its connections field as Connections and its databaseDefinitions field as DatabaseDefinitions. Both are unqualified names, so they resolve to classes in the stage package itself. The other request classes do the same thing inside their own packages. Each field carries @JsonProperty and @Valid, so Jackson maps the "connections" and "database-definitions" keys and bean validation cascades into them. The problem is only nominal typing. Two blocks with identical JSON are still unrelated Java types, so a connections or definitions object cannot move between StageRequest, StageDataRequest and StageDataSetRequest.

I could keep the per-package classes and write converters between them, but that adds code and leaves the duplication in place. Instead I will retype the field, getter and setter in StageRequest to the shared ConnectionsProperty and DatabaseDefinitionsProperty. I will import them from the stage_data_set and json packages, and make the matching edit in each sibling request. I leave the @JsonProperty names and @Valid annotations untouched, so the wire format and the validation cascade should not change. I am also adding an import for ImplementationDefaults from the json package. I need to confirm the rest of the file actually uses it, so it doesn't become an unused import.

Any callers of getConnections, setConnections, getDatabaseDefinitions or setDatabaseDefinitions on these requests will need their types updated. After that, the old per-package Connections and DatabaseDefinitions classes can probably be deleted, once I check that nothing else references them. A test should deserialize a stage request JSON that contains both blocks and serialize it back, expecting the same keys and content. It should show that an invalid nested entry still produces a violation through @Valid. It should also set the same shared instance on a StageRequest and a StageDataSetRequest, which proves the blocks are now interchangeable.